The view binding class for the local player projection control panel is not written against the app's normal Android setup. It refers to the generated resource ids and layouts through nested-class names written as `R$id` and `R$layout`, and it takes `ViewBinding` and `ViewBindings` from a bare `viewbinding` package whose origin is unclear. I want this binding, and the sibling binding classes, to use the app's `R` class and the standard AndroidX view binding library. Then they compile cleanly and can be handed to any code that expects an `androidx.viewbinding.ViewBinding`. Lookup order and behaviour must stay the same.

The class is a hand-kept view binding for `layout_dance_local_player_projection_control_panel`, which has a `RelativeLayout` root. Its `inflate` inflates with `attachToParent` false and adds the root to the parent itself. Its `bind` walks a labelled `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. So `id` names the first missing child, in the order the comment says matters. The included `fullscreen_playerBottomLayout` view is wrapped with `LayoutDownPlayerOptionLandBinding.bind`. None of that logic needs to change.

What is wrong is how the class names its dependencies. `import com.syvazo.daydance.R$id` and `R$layout` use the binary form of the nested classes inside the generated `R`. From Java source the nested classes are reached as `R.id` and `R.layout` through a plain `import com.syvazo.daydance.R`, so the `$` imports probably do not resolve. The `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports point at a package whose purpose is unclear. The sibling bindings are in the same state, some with `z0.a_2` and `b_2.a`, one with `z0.ViewBinding` and `ViewFinder.find`. Each of them names the same two concepts differently, and none of them is the AndroidX type that fragments, adapters and helpers elsewhere would expect.

I could keep a small local package that holds the interface and a finder helper and point everything at it. That would keep the code compiling but would still leave the bindings incompatible with `androidx.viewbinding.ViewBinding`. It would also leave several aliases for one thing. Moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one name per concept. `ViewBindings.findChildViewById` is generic in its return type, so the typed locals here need no casts. The siblings that keep explicit casts are harmless either way. The resource change is purely a naming change: `R.id.tvMirror` and `R$id.tvMirror` are the same int, so the ids compared and reported on a miss stay the same. Every reference becomes `R.id.*` or `R.layout.*` and the single `R` import covers them all.

There are edge cases to watch. The ids are only assigned to a local and passed to a method, never used in a `switch`, so non-final `R` fields would not matter. The order of lookups must stay exactly as it is, since it decides which id is reported when several children are missing. I touch only names, not sequence. Mixed-case ids such as `tvMirror` and `fullscreen_playerBottomLayout` keep their exact spelling under `R.id`.

Other pieces have to line up. The AndroidX view binding artifact has to be on the module's classpath, and I still need to check the build configuration for it. `LayoutDownPlayerOptionLandBinding`, which this class calls, has to be migrated the same way so that its `bind` still matches and its type still implements the AndroidX interface. Any remaining binding that imports `R$id`, `R$layout`, `z0.*` or `viewbinding.*` needs the same treatment. Code that typed variables as the old interfaces probably needs its imports updated too. After that, the local interface and finder helpers can likely go, once nothing references them.

A test should inflate the layout and call `bind` on the root. It should assert that every public field is non-null, that `getRoot()` is the inflated `RelativeLayout`, and that the included binding's root is the `fullscreen_playerBottomLayout` view. It should also remove one child, then two, and check that the failure reports the id that comes first in lookup order. That pins down that the order survived. Finally, a check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` confirms the interface change.